The COM wrapper classes for the MSXML SAX handlers pass variant type codes as bare numbers, such as (short) 8 for strings and (short) 3 for the error handler's HRESULT code. These include the content, DTD, entity resolver and error handlers, and some schema and DOM wrappers do the same. A reader cannot tell what each number means without looking it up, and a mistyped digit would go unnoticed. I want every call site to state the variant type by its symbolic name, so the code explains itself. Marshalling behaviour must stay exactly as it is now.

Today every string parameter in IVBSAXContentHandlerJCW is built the same way. If the caller passes a one-element array, the code creates a by-reference Variant from element 0 with type code (short) 8 and the flag true. Anything else, including null or an empty array, goes to Variant.wrapCStyleArray, also with (short) 8. The methods that do this are startPrefixMapping, endPrefixMapping, startElement, endElement, characters, the second character-style method at offset 60, processingInstruction and the one at offset 68. The literal 8 is the COM VT_BSTR code, but nothing near the call says so. The error handler also passes hrErrorCode with (short) 3, which is VT_I4.

The problem is only readability and fragility. The numbers are magic constants repeated dozens of times across several generated-looking wrapper files. One wrong digit would still compile and would silently marshal the wrong type. Replacing them with Variant.VT_BSTR and Variant.VT_I4 makes the intent obvious at every site. This assumes those constants exist on Variant as shorts with values 8 and 3. I need to confirm that. If they are ints instead, the constructor and wrapCStyleArray overloads that take a short would not be picked, and resolution could change or fail. So I will check the declared type and value of each constant before touching the call sites.

I could also pull the whole ternary into a helper that builds a string parameter from a String array, since the same expression repeats for every parameter. That would be a bigger behavioural surface, though, and it would change the shape of code that other wrappers share. The goal here is only to name the constants, so I keep each expression exactly as it is and swap only the type argument. The length-1 check, the null check, the by-reference flag, the vtblCall offsets and the IID arguments all stay as they are. The startElement attributes variant built with new Variant(oAttributes, false) has no numeric type code, so it also stays as it is.

The edge cases follow from the fact that nothing else moves. A null array still goes to wrapCStyleArray with the string type. A one-element array holding a null string still becomes a by-reference BSTR. Each parameter is still decided on its own, so in one call the prefix might go by reference while the URI is wrapped as an array. Because the constant values are identical to the literals, the bytes handed to vtblCall should not differ.

The same substitution has to happen everywhere the literals appear, not only in this class. That covers IVBSAXDTDHandlerJCW, IVBSAXEntityResolverJCW, IVBSAXErrorHandlerJCW with both VT_BSTR and VT_I4, IXMLDOMEntityJCW, ISchemaIdentityConstraintJCW and ISchemaJCW, plus probably other wrappers that still hold raw codes. I should search the project for "(short) 8", "(short)8" and "(short) 3" so nothing is missed. I also want to check that no other short codes appear that are still worth naming.

A test should pin down that the Variant constants equal the old literals, with VT_BSTR equal to 8 and VT_I4 equal to 3, and that both are typed as short. If a harness exists for these wrappers, a round trip through a handler method should show two things. A one-element array should still have element 0 written back. A null or multi-element array should still take the wrapCStyleArray path.